The word-aligned text view lays its text out once, the first time the text is non-empty, and then never again. Calling setText later keeps showing the old line breaks. The rows are also placed wrongly whenever the view is not at the top-left of its parent, because positions come from parent coordinates. A view narrower than one character crashes with a division by zero. I want text changes to relayout, rows drawn in the view's own coordinates, and no crash at very small widths.

Right now the pre-draw listener calls the measuring code before every draw. That code only does work while needsLayout is set and the text is non-empty. Nothing sets needsLayout back after text changes, so setText after the first layout leaves the old line split in place. The geometry also reads getRight() and getTop(), which are offsets in the parent. The canvas we draw on uses the view's own coordinates, so those values shift the first baseline down by getTop(). They also make the available width too large by the view's left offset. Since startX is 0, width should simply be getWidth(), and top should start at 0 before each row adds lineHeight.

To recompute on text changes, I'll override onTextChanged and set needsLayout = true after calling super. This is the narrowest hook. Overriding setText would miss some paths and would have to deal with all its overloads. onTextChanged is also called while the superclass constructor runs, before our fields are initialised. That should be harmless here, since it only sets a flag, but it is worth a look. Relayout then only happens when the text is actually non-empty, and the existing check on needsLayout still guards it.

For the division, charsPerLine = width / charWidth is 0 when the view is narrower than one glyph. This can happen at width 0 before the view is laid out. In that case I return early without clearing needsLayout, so a later pre-draw pass retries once the width is real. Tests should check three things. Changing the text after the first draw produces the new lines. A view placed at a non-zero left or top offset draws its first row one lineHeight below 0 and uses the full width. A zero-width view does not throw and lays out once it gets a width.